A rich HTML card sent as raw markup, not base64, does not come through intact when its text contains a percent sign, as in "Card: 50% off". The chat should keep and show such a card's HTML exactly as sent. Promotional and price cards commonly carry text like this, and a card that is dropped, garbled or cut short is worse than plain text.

The chat turns "[[HTML|...]]" markers into a message whose html field the adapter exposes, and it accepts the payload either as raw markup or as base64. The existing test only sends a raw card whose text is the single word "Card", so it never exercises characters that a decoding step might treat specially. My guess is that the raw payload goes through a step that reads "%" as the start of an escape sequence. That could be a URL-style decode, or the attempt to tell raw markup from base64. It would throw on "% o" or change the text. The colon in "Card:" is worth checking too, since the marker text is split somewhere. I still need to trace the exact path through the message parsing code.

The fix belongs where the HTML payload is decoded, not in the rendering, because the test asserts on adapter.getMessageAt(2).html itself. Raw markup should pass through untouched, and only real base64 should be decoded. The base64 table card at position 3 must still decode to its table, and it must still render in messageWebView. I also have to make sure that loading the HTML into the WebView does not stumble on the literal "%". The test sends "Card: 50% off" and expects that exact string back. It keeps the other checks for the image, the table and the location place as they are.